On the dive site list, when loading the next page fails, the pull-up spinner keeps turning forever. The next attempt also skips the page that failed, so those sites never appear. A failed load-more should end the refresh, and pulling up again should fetch that same page. Pull-up should also come back once a later load returns data.

Right now `onFailure` in `PlaceListCallback` only shows a toast. It never calls `owner.refreshView.onRefreshComplete()`, so the pull view stays in its refreshing state. The page counter `owner.pageNo` has probably already been advanced before the request went out, so the next pull asks for the page after the one that failed. On the success path, an empty result turns off pull-up with `setPullUpRefreshEnabled(false)`, and nothing ever turns it back on. After one "no data" result, a later load that does return items would still leave pull-up disabled.

I'll make `onFailure` roll `pageNo` back by one, but only when `loadMore` is set and `pageNo > 1`, so a failed first load or pull-down refresh doesn't push the counter below one. After that it completes the refresh. I'd rather undo the increment here than move where it happens, because that would touch the request code too. On success with data I'll re-enable pull-up. The test should seed more than one page of sites and point the API at an address where nothing answers. It should check that the pull view stops refreshing, and then that the next pull-up, against the real address, brings in all the seeded items.